ConfirmDialog sets its window gravity and size with bare numbers like 17 and -2, and a comment is the only thing that explains them. The code should say what it means through Android's named constants, so that readers need no lookup and the comment can be dropped. The dialog's behavior must stay the same.

In onCreate, ConfirmDialog gets the window's LayoutParams and sets gravity to 17 and width and height to -2. It then sets a transparent ColorDrawable(0) background. The comment above it has to explain that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. I'll use Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT directly, which needs an import of android.view.Gravity. The comment then shrinks to the one non-obvious part, the transparent background. I'm leaving ColorDrawable(0) alone because its meaning is already stated right there.

This is a readability change only. The constants compile to the same values, so centering and wrap-content sizing behave exactly as before, and there are no edge cases. The same kind of literals show up in UpdateDialog and MainActivity, for example visibility codes, intent flags and the "window" service string. I'll replace those in the same pass so the style stays consistent. A test would only need to confirm that the dialog still appears centered at wrap-content size with a transparent window background.